The author bio and "follow authors" dialogs opened from an article's byline get no dependencies injected today. Following an author from these dialogs therefore cannot reach the author repository, topics, sign-in or analytics. They should be populated from the activity's fragment component like other fragments, so following works.

The component's per-fragment injector holds methods like injectFollowedAuthorsFragment, which copy singletons out of `s` into fields. AuthorBioDialog and AuthorsFollowDialog currently extend a plain DialogFragment aliased as BaseDialogFragment, so nothing ever fills their fields. They are moving onto a real base dialog that asks FragmentComponentManager for the component on first attach. That base then casts the result to a new injector interface, which FragmentInjectorBase will implement. So this component needs matching injectAuthorBioDialog and injectAuthorsFollowDialog overrides. I'm following the existing hand-written style rather than adding a new subcomponent.

The bio dialog sets analyticsRepository, authNavigation, ssoRepository, topicRepository, authorRepository, schedulerProvider and a second analyticsRepo field. Both analytics fields come from articleAnalytics. The follow dialog also needs flavorConfig. I probably should check each field name against the dialog classes. A test should open the bio dialog via AuthorUtil.showAuthors on a host activity, then tap follow. It should check that the author repository reports following "42", that the dialog is dismissed, and that the host receives "followed".